In the reply-voice click handler, the local variable holding the cached voice file is named `files`, but it holds one `File`. The plural name is misleading to readers. Rename it to say what it holds, with no change in behaviour, in line with the other click listeners and threads.

In `BottomSoundClickListener.onClick` I resolve one cache file with `adapter.fileCache.getFile(messageInfo.replyVoiceUrl, ".amr")` and call it `files`. The same value is passed to the `BottomSoundDownloadCallback` constructor, null- and existence-checked, and handed to `UserMessageActivity.playVoice`. The plural name suggests a collection, which is wrong. The same naming appears in the sound and image listeners. Nearby code also has an upper-case `URL` local and a counter named `i`, so I am tidying these together for consistency.

This is only a rename to `file`, covering every use inside the method: the callback argument, the `file != null && file.exists()` check, and the `playVoice` call. I keep the order unchanged, so the callback still captures the same `File` before any download starts. That matters because, as the comment says, the download must write that same cache path. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that cached playback and the download fallback behave as before.